The full-screen hotel map screen no longer matches its base fragment. The base class now exposes screen name and full-screen status as properties rather than methods, and its RxJava 3 subscriptions need a home that is cleared when the view goes away. The map screen should build again, still hide the action bar, and not leak subscriptions after its view is destroyed.

HotelDetailMapFragment overrides getScreenName() and isFullScreen() as functions, but BaseFragment now declares full-screen as an open val fullScreen that defaults to false. In onViewCreated, the base class hides the activity's supportActionBar when fullScreen is true. The old method overrides no longer override anything, so I turn them into read-only properties: screenName returning "hotelDetail > FullScreenMap", and fullScreen returning true. Sibling fragments are moving the same way, for example trackingScreenName and toolbarEnabled, so I keep the style consistent. I still need to confirm that screenName is an open member somewhere in the base hierarchy.

The two subscriptions, clickEvents → take(1) → singleOrError and Observables.combineLatest over observeHotel and locationEvents, are probably RxJava 3 streams. They go into disposables, which is the RxJava 2 CompositeDisposable. BaseFragment now offers disposables3, an RxJava 3 CompositeDisposable that onDestroyView clears alongside disposables, so I move both subscriptions there rather than wrapping or adapting them. A test should check three things. The action bar is hidden on open. The card visibility follows the first emitted list. Both subscriptions are disposed after onDestroyView.